The wallet screen's callback interface uses password-input names (onSubmit, setHint, setErrorText, clearInput and the like) for what are really wallet results: balance, bank-card flag, load failure, and end of loading. Rename it so each method says what it means, to stop misreading and misuse.

Today PasswordInputCallback claims to control a password field, but the only implementer, MyWalletActivity, uses it for other things. setErrorText stores the balance in fen and shows it. setHint toggles the unbind icon from the isBank flag. onSubmit opens the load-failed dialog. clearInput nulls progressDialog so the next call can load again. setInputEnabled and setPasswordVisible just reset isWithdraw and isRecharge. WalletPresenter calls these after loading the wallet and after withdraw or recharge checks. Anyone reading the presenter gets misled. So I rename each method to its real job and rewrite the interface javadoc. I keep the interface name and leave behaviour alone. That keeps the change to renames only and does not touch callers outside these files.

Every override and call site in MyWalletActivity and WalletPresenter must follow. That includes the comments in MyWalletActivity that name clearInput, since they refer to it by name. Behaviour must not change. A test should confirm that a successful load still calls showBankCardBound and then showBalance. On failure it must call showLoadFailedDialog. Either way it ends with onWalletLoadDone. I should still check the rest of the project for other implementers or callers.